This fragment does not compile. It calls members such as AppConfig, AppLog, ImageLoader and ToastHelper as if they were singleton objects, but these utility classes expose their shared instance through a static holder (INSTANCE or instance). Calls should resolve to that shared instance so the fragment builds, and so it behaves like the other screens that use the same helpers.

Right now the fragment imports AppConfig, AppLog, ImageLoader and ToastHelper as plain classes. Its body calls them as if they were Kotlin objects, for example a member call on AppConfig. These classes keep their singleton in a static field, INSTANCE for AppConfig and ToastHelper and lowercase instance for AppLog and ImageLoader, so those calls do not resolve against the class. Rather than rewriting every call site to go through the holder field, I import the holder itself under an alias with the original simple name. That way the body stays untouched and every existing reference now points at the shared instance.

The field names differ by class, INSTANCE versus instance, and I have to match each one exactly. The same aliasing is needed in the other screens that use these helpers. There, LiveService exposes COMPANION rather than INSTANCE, and one call in SendGiftDialog needs to become EventBus post. I should also check this fragment's body for any place that uses the type itself, for example in a signature. The alias now names an instance there, so such a use would break. The check that matters is that the module compiles and that the logging, toast and image-loading calls still work at runtime.